When a contact has several phone numbers, only one of them is kept, so a call from any other number of that contact is not recognised and the caller's name does not appear. Every number of a contact should be matched to that contact's name.

Right now the loader walks the contact's phone cursor, strips dashes and spaces from each number (so "555-12 34" becomes "5551234"), and calls setPhone on the same Contact every time. Each call probably overwrites the last, so the contact ends up holding just one number and the others are lost. I could give Contact a list of numbers, but then Contact and every lookup that reads getPhone would need to change too. Instead, when the current Contact already has a phone, I add it to contacts, start a new Contact, copy the name from the one just added, and set the new number on that. Lookups keep working with one number per Contact.

A contact with no numbers, like Bob, never enters the loop, so nothing changes for it. This relies on getPhone being null until the first setPhone call, which still needs a check. I also need to confirm that the code after the loop adds the last Contact, or the final number would be dropped. The test phone book gives Alice a second number, "5554321". A test should check that calls from both "5551234" and "5554321" resolve to Alice.